In the schedule widget, several local variables have names that describe something other than what they hold. That makes the grouping logic hard to read and easy to break. The variable for the day being checked against today is named as if it came from a blog post. The stage name taken from the POI item is called `start_date`. The title's first letter is called `start_time`. I want these names to match their contents so the grouping code reads correctly. Behaviour must stay exactly the same. Only readability should change.

In `NewScheduleWidget`, the code that picks the selected session date parses a date into `d`. It wraps `d` in a Calendar called `dateFromBlogPost`. If that moment is already past, it sets `selectedSessionDate` to today, formatted as "yyyy-MM-dd". Nothing about blogs is involved, so the name misleads. Later, in the grouping loop, `start_time` holds the first character of the trimmed field title. That value is the key for `groupByNameInitial` when grouping by artist. `start_date` holds `getPoi_item()`, reduced to the text after the last colon when it contains ":::", and falls back to "" when null. That value is the key for `groupByPoiItem` when grouping by stage. Both names suggest time values, and the start-time grouping branch follows right after them. A reader could easily think these values feed that branch.

My fix is a pure rename: `selectedDay`, `stage` and `nameInitial`. I considered restructuring too, for example folding the null check into the ":::" branch. I'm avoiding that because I want zero behaviour change and an easy review. The substring expression, the null-to-empty fallback and the map put/get calls stay as they are. Only the identifiers differ. The related renames in other fragments and adapters, such as `openInNewWindow`, `addons` and `locationFlag`, follow the same idea. They go in together so naming is cleaned up consistently.

I need to check every use of each old name inside its scope, so that no reference to the old identifier is left behind. Each one is method-local, so callers elsewhere aren't affected. I also need to make sure the new names don't shadow a field or another local in the same method. `stage` and `nameInitial` are generic enough that this is worth confirming.

No new test is strictly needed, but existing schedule grouping behaviour should stay pinned. A POI item like "12:::Main Stage" should group under "Main Stage". A null POI item should group under "". Titles should group by their first non-space character. A past date should make the selected session date today.